Two problems in the audio cache service. First, removing a cached track only works while the device is online. Offline, a delete request does nothing: the file stays on disk and the track still counts as cached. Deleting a local file has nothing to do with the network, so users should be able to free space offline. Second, the error broadcast carries the error text in the extra that is meant to name the file. Listeners cannot tell which track failed. The error broadcast should identify the file and carry the message separately.

The delete path wraps its whole body in a `NetworkStatus.isConnected()` check. When the device is offline it skips everything and leaves `ret` false. The body itself never touches the network. It checks `cacheMap.isCached(url)`, reads the path, and does one of two things. If the file exists, it runs a `FileRemover` whose callback clears the cached flag, sets the status to READY, and broadcasts DELETED, or broadcasts an error if removal failed. If the file is already gone, it just clears the flag and status. The connectivity guard looks like it was copied from the download path and doesn't belong here. I'll remove it and leave the inner logic exactly as it is, including returning true whenever the entry was marked cached, as the comment above it describes. I don't want to add an offline branch that does something different, because the behaviour should be identical whether or not the device is online.

The error broadcast near line 621 puts `errorMessage` under "com.norrevan.samo.extra.FILE". Everywhere else that extra holds a URI. I'll put `fromURI` there and add a separate "com.norrevan.samo.extra.ERROR_MESSAGE" extra for the text. Receivers that read FILE from this broadcast and showed it as a message will then show a URI instead. Any such receivers still need a look to make sure they read the new message extra. `broadcastErrorMessage` probably already builds its intent this way, but I should confirm the two paths match.

For tests, the cache test should go offline, confirm that a download request is refused, then deliver DELETE while still offline. It should assert that the file is removed and the entry is no longer cached, without restoring the network first. A test for the error broadcast should check that FILE equals the source URI and that the message arrives under the separate key.